When a user who has already accepted the agreement and finished the guide reaches the home page, no new-person gift is offered. The home page should show a new-user gift dialog that the user can close, so newcomers are welcomed and see the offer.

Today, after launch with agreement and guide already saved in BasePreferences, MainActivity comes up with no dialog at all. The start test asserts that d.dialog() is null, and tests go straight on to tapping main_car or main_my. Once the home page opens a NewPersonDialog, those taps would probably land on the dialog rather than the bottom tabs. The dialog needs a close control, new_person_delete, which the tests tap before doing anything else on the main screen.

In this test file, the "no dialog" check becomes a check that the front dialog is a NewPersonDialog. The message says the agreement dialog is not what shows, only the home page's gift. The main_car flow dismisses the gift first and then checks tab selection as before. AccountTest's setup needs the same dismissal before tapping main_my. Other tests that launch into MainActivity probably need it too and still need a look. Whether the gift should show only once, or on every launch, also needs deciding.